Switching between bottom-bar tabs throws away where the user was inside a tab: coming back to a tab starts it over from its first screen. Each tab should remember its screen and state. The water-and-period UI test must keep passing under this behaviour.

The bottom bar's onClick navigates with popUpTo to the start destination. It neither saves nor restores state, so each tab switch discards the tab's back stack. I plan to pass saveState = true to popUpTo and set restoreState = true. That way a tab comes back to the screen the user left.

That breaks an assumption in WaterAndPeriodTest. After adding cups and checking cupCount in the database, it calls open("喝水提醒") to reach the water reminder again. I expect the helper's route there probably depends on tabs starting fresh, which no longer holds once state is restored. So I would rather have the test do what a user does. Espresso.pressBack() steps back from the current screen to the one listing the entry, and then the test clicks "喝水提醒" directly. The risk is that back does not land on a screen showing that text, or that it leaves the activity. The click would then fail quickly, which is a clear signal. The test should still pin down that reopening the reminder shows "6 / 6 杯" and that tapping "重置" brings it to "0 / 6 杯".